Each tap on the heart screen sends up a heart that rises and fades, but the finished heart view is never removed from the container. Children pile up for as long as someone keeps tapping, which wastes memory and layout work on a screen that can be tapped many times. Once its flight has finished, a heart should leave the layout. The test should confirm that every heart still rises to the top and fades, and that the container is empty afterwards.

Today `PeriscopeLayout.addHeart()` builds an `ImageView`, adds it with `addView`, and starts the animator from `createFlightAnimator`, but nothing listens for the end of that animation. So the view stays as a child at alpha zero forever. The fix is to remove the image view when its animator ends. Hiding it or reusing views from a pool are other options, but they keep dead children in the hierarchy, and those children are exactly the problem. The test, though, currently reads the hearts back with `getChildAt(i)` after idling the looper for ten seconds. Once hearts remove themselves, those indices are gone, and the existing checks on Y and alpha would fail or throw.

I will rework the test so it keeps its own references. It sets an `OnHierarchyChangeListener` on the container before tapping and records each child as it is added. It then asserts that three hearts were sent, where the old test counted children. After idling, it checks that each recorded view has Y near 0 and alpha near 0. Then it asserts the container has no children left. Together these pin down two things: the animation still finishes at its end state before removal, and every heart is removed, not just some. For this to hold, `removeView` must run after the final animated values are applied, which `onAnimationEnd` should guarantee.